On the login screen, a few things fail quietly. The FCM token is only requested when the launching intent carries extras, so a normal launch never gets a token. The image download task leaks its streams when an error occurs. It crashes if the URL returns something that is not an image, and on failure it still reports a file path. A stale log status from an earlier run can also carry over. All of these should fail cleanly.

In fetchFcmToken the guard checks getIntent().getExtras() != null. A plain launch from the launcher usually has no extras, so the Firebase instance-id listener is never attached and fcmToken stays at whatever it was before. The token request doesn't depend on extras at all, so I'll relax the guard to only require a non-null intent. In the async task, onPreExecute sets imei but never resets logStatus. I'll clear logStatus there so that when the task object runs, it doesn't start with a value left over from earlier. Whether logStatus can actually survive that way is probably worth a quick look.

downloadImage opens in and out as locals inside the try, so any IOException skips both close calls. BitmapFactory.decodeStream returns null for non-image content, and the bitmap.compress call that follows would then throw a NullPointerException. The catch only handles IOException, so that would escape. Even on IOException, the method falls through and returns uploadImage.getPath() as if it had succeeded. I'll hoist both streams out of the try and close them null-safely in a finally. I'll return "0" both on a null bitmap and on IOException, which avoids widening the catch. The explicit in.close() in the success path stays, and the double close is harmless. Callers must treat "0" as failure, and I need to check that they do. Tests should cover three cases: a non-image response returns "0" and doesn't throw, an unreachable URL returns "0", and a valid image returns the file path.